The test report shows the wrong patient age whenever this year's birthday has not come yet. Right now the age is only the difference between the birth year and the current year, so it comes out one year too high. The report should show the age the patient has actually reached by today. Getting the age right matters on a clinical report.

At the moment the listener parses the date of birth and reads the current year from a Calendar. It then sets that Calendar to the birth date, reads the birth year and subtracts one year from the other. The comment there says openly that only calendar years are counted. So a patient whose birthday is tomorrow is shown as a year older than they are. I plan to take the month and day of today before the Calendar is reset to the birth date. I fold them into one number, month times 100 plus day of month, and compare it with the same number built from the birth date. If today's number is lower, I subtract one from the age. Because DAY_OF_MONTH never goes above 31, this compare orders dates the same way a full date compare would, and I can keep using the single Calendar instance. A birthday that falls on today counts as already reached. A 29 February birth date is handled by the same compare, and in a common year it passes at 1 March.

The test currently asserts the current year minus 1980. That only works because it expects the same plain year difference the listener computes, even while the birthday is still to come. It should use a birth date that is always the day after today, 40 years back, and expect "39". That way the off-by-one case is exercised on every run except one dated 31 December.